The constructor parameters of the binding classes have generic names such as obj, view, textView and textView2, or the misspelled bindingCompontent. Because the argument order differs from the field order, it is easy to pass views in the wrong slot. They should take the names of the fields they fill.

The UserTierBindingBase constructor takes (Object obj, View view, int localFieldCount, TextView textView, textView2, textView3, textView4) and assigns them to tierHeader, expHeader, tierValue and expValue. The Javadoc warns that this argument order is not the field declaration order. With numbered names the only way to check a call is to read the body. Renaming each parameter after its field (tierHeader, expHeader, tierValue, expValue), and calling the first two bindingComponent and root, makes the signature readable on its own. I keep the order exactly as it is, so no call site needs to change.

The same renaming applies to the other binding bases and subclasses: objArr becomes bindings, obj in onFieldChange becomes object, and setter parameters take the field name. Behaviour must stay identical. A test should check that UserTierBinding's slots 1, 3, 2, 4 still land in tierHeader, expHeader, tierValue and expValue.